FragmentResponseHandler still refers to JsonObject in its old http package and to dialog and fragment methods by old or unclear names that no longer line up with the renamed shared code. As a result the fragment layer is out of step with the rest of the app. It should use the shared JSON type and the clearer method names, while the relogin dialog and status-view behaviour stay the same.

Other handlers, such as ActivityResponseHandler and the service code, now import JsonObject from com.evravex.common.json instead of JsonObject or ApiJsonObject from com.evravex.common.http. A new ApiJsonArray in that package hands back JsonObject items. This handler still imports com.evravex.common.http.JsonObject. It still calls dialog.b() when the relogin dialog already exists, and in the finally block it calls outerFragment.updateState(). I need to check whether the old names still resolve. If they don't, the handler probably no longer compiles. Even if they do, it sits apart from the renamed API. The rename is the consistent fix, and I'd rather not keep the old names around as aliases.

The calls keep their meaning. dialog.show() redisplays the dialog that already exists. hideStatusViews() runs in finally, so it still runs on success and when an exception makes the method return early. The reload() branch stays as it is. I still need to check that CMYDialog exposes show() and that the fragment base class defines hideStatusViews(). A test should confirm two things: the status views get hidden even when parsing throws, and a repeated auth failure shows the existing relogin dialog again rather than creating a new one.